The charger pairing instructions screen no longer matches the shared Bluetooth pairing instructions component. That component's parameter names and its illustration sizing have changed, so this screen has to be updated to the current API. It should keep its charger strings, its 165dp illustration and its continue button.

ChargerBluetoothPairingInstructionsView passes the charger subtitle string to BluetoothPairingInstructionsView as `subtitle`. It builds its illustration with Illustration.StaticIllustration using a single `height` of 165.dp. The shared layout and the illustration types are probably being reworked across the charger screens. The provisioning screen, device search and WiFi details callers are also being moved to new names, and the illustrations now take `res`, `minHeight` and `maxHeight`. So this caller's labels are likely stale. The text slot is now `body`, and StaticIllustration probably now takes a height range instead of one height.

I keep named arguments and just rename them, since positional calls would hide any reordering. To keep the illustration fixed at exactly 165dp, I pass the same value as both minHeight and maxHeight. That matches how the device search screen pins its animation at 350dp. Supplying only minHeight would let the illustration grow, which changes the layout. The title, button text and the continueAction wiring stay as they are. A compose screenshot or layout test should check that the illustration still measures 165dp tall and the subtitle text still shows in the body slot.